The audio cache service has accumulated noisy code that makes it harder to read and review. Many locals are declared on one line and assigned on the next, with blank lines in between. A timestamp is computed and never used. Some names mislead: parameters called `filename` or `name` actually hold cache URIs, a flag called `unknownMissing` really means "marked as not found", and a broadcast intent is called `sintent`. I'd like the file tidied so that names say what they hold and the code reads plainly. Behaviour, broadcasts and public method signatures must stay exactly as they are.

The service works, but the file is full of a two-step pattern: a local such as `Intent intent;` or `String uri;` is declared, often followed by a blank line, and then assigned on the next line. This happens in `startSaving`, `startLoad`, `switchCache`, the three broadcast helpers, `onStartCommand`, and almost every branch of the updater, saver, loader and downloader receivers. None of these variables is assigned conditionally or reused before its assignment, so I can fold each one into a single initialised declaration without changing when or how anything is evaluated. In one spot in the loader receiver, `path` starts as `null` and is overwritten right away with `file.getAbsolutePath()`, so the `null` start does nothing.

There is also dead or roundabout code. `saveIfChanged` computes `long now = System.currentTimeMillis()` and never reads it. Removing that call has no side effects. `onBind` builds a `LocalBinder<AudioCacheService>` in a local only to return it, so returning `new LocalBinder<>(this)` directly is equivalent, because the diamond infers the same type from the argument `this`. The parentheses around `new File(cache.getDirectory())` before `.mkdirs()` are redundant. The notification channel setup spells out `android.app.NotificationManager.IMPORTANCE_LOW` while the surrounding code already uses short names like `NotificationChannel` and `Notification`. I want the short `NotificationManager` there too, but first I need to check that `android.app.NotificationManager` is imported and that no other `NotificationManager` type is in scope. `NotificationManagerCompat` has a different name, so it would not clash.

The naming is the more useful part. `setEntrySizeAndStatus`, `isCached` and `hasCachedEntry` take a `filename` or `name`, but they pass it to `cache.setSizeAndStatus`, `cache.contains` and `cache.isDownloaded`. Everywhere else in the service, including the downloader receiver, those same calls take a URI. I'll rename the parameters to `uri`. Java callers bind by position, so nothing else needs to change. In `preloadCache`, `unknownMissing` is loaded from the `notfound_` preference, so `markedNotFound` describes what it holds. In the saver's SAVED branch, `sintent` becomes `savedIntent`, which avoids the near-clash with the receiver's `intent` parameter.

I'm choosing purely local edits on purpose. The file suggests larger refactors: the repeated extra keys and action strings could become constants, and the three broadcast helpers differ only in their action string and could share one method. Both would touch more lines and add new names, and that is beyond what I want here, which is readability with no change in behaviour. Keeping each edit mechanical also keeps the review simple.

For edge cases, I need to make sure no folded variable was read in a branch between its declaration and its old assignment, and that none was declared outside a loop or `try` to widen its scope. Checking each one, the declaration and the assignment were always adjacent in the same block, so scope is unchanged. The `getParcelableExtra` calls now assign straight into a `PendingIntent` declaration. That relies on the same generic inference as before, so the result type does not change. None of the renames collides with an existing field or local in its method.

No other code has to change. The public signatures keep the same types and order. Any Javadoc or comments that mention the old parameter names still need a look, and the comment above `preloadCache` already speaks of names "flagged as not found", which fits the new local. Since behaviour should be identical, the existing tests are the check. Where coverage is thin, a test is still worth having to pin down that `onBind` returns a binder wrapping the service, that the SAVED broadcast from the saver still carries the same action, category and `FILENAME` extra, and that `preloadCache` still skips names whose `notfound_` preference is set.